The composable singleton holders for InfoBannerFill give their lambdas opaque numeric names such as lambda2121517397 and lambda1458853242. These tell a reader nothing about what each one renders. Give them descriptive names so previews and other references read clearly.

ComposableSingletonsInfoBannerFill holds two cached composable lambdas. The first lays out a Column of lorem text aligned to the top start. The second calls InfoBannerFill with Color.Green and passes the first lambda as its content. The numeric names hide all of this, and the preview in the InfoBannerFill file has to refer to the second one by that number. I'll rename them to loremContent and greenBanner after what they render. I'll keep the structure as it is, internal vars in an object, so behaviour stays identical and only the identifiers change.

The internal reference inside greenBanner has to follow the rename. So does the preview's Surface, which uses ComposableSingletonsInfoBannerFill.greenBanner as its content. Sibling holders such as ComposableSingletonsInfoBannerOutline get the same kind of renaming for consistency. No logic changes. The preview compiling and rendering the green banner with lorem text is enough to confirm it.